When an idea has an attached file, the idea detail screen lets the user mark the idea as read without opening the attachment. The "mark as read" control should stay disabled until the user has downloaded the attached file. Once the file is downloaded, it should become enabled. This makes sure people actually look at the supporting material before acknowledging the idea.

Today the idea detail screen, IdeaActivity, loads the idea by its id extra and fills in the title. It also shows the read control, activityIdea_checkIdeaAsRead, and a download button, btnDownload. Nothing ties these two controls together. I probably need to check the screen's binding code to confirm that the read control is currently enabled unconditionally. What I want is this: when the loaded idea's files list is non-empty, the read control starts disabled. Clicking the download button then enables it.

An idea with no files should keep the current behaviour, with the box usable right away. I'll make the enable state depend on the idea's files rather than hard-coding it in the layout. Otherwise ideas without attachments would lock. The unlock should happen when download is triggered from the button. A test can observe that click directly without a real network fetch. Whatever download path exists may need a look so the unlock doesn't depend on an async completion that never settles under Robolectric.

The test builds an employee and a second user, Leo, in the same company, plus a room. It adds an idea with "desks.pdf" attached and opens IdeaActivity with "idea_id_extra". It waits until the title reads "Standing desks", then asserts the read control is disabled. It clicks btnDownload and asserts the control is now enabled. That pins down both the locked initial state and the immediate unlock.